When a news feed tab loads for the first time from the network, its posts show no relative time such as "1 day ago". Posts read back from storage do show it. Freshly fetched posts should show their time in the same way on the first load, so the feed looks the same whether it came from the network or from storage.

When no state is cached for the tab, the repository calls the API through callNewsFeedTab and maps the response with NewsFeedModel.Mapper.fromRemote. The mapper only records dateTimestamp and leaves the relative date to be worked out later. That work currently happens only when the stored feed is read back in feedsFromDatabase. The model built from the API response goes straight into insertNewsFeedItems and the emitted state with no dateFormatted value, so a first load shows no time on its posts.

I fill dateFormatted right after mapping. I do it with calculateTimeAgo against the current Date, the same way the stored path does, and fall back to the current time when dateTimestamp is null. I keep this in the repository and out of the mapper, so the calculation sits in one place next to the stored path. The mapper's comment needs updating to say that the repository does this. A test should load a tab and check that a post added 25 hours ago reads "1 day ago" through TimeAgoFormatter.